When the app-start walkthrough reaches the cube screen, it prints the screen and moves on, even though the cube loads in the background. It never says whether the cube actually came up. For the help screen it prints its description before the scene has run. The output should report whether the cube finished loading and which faces it shows. For help, it should describe what actually happened, after the playthrough.

Right now the walkthrough builds each activity with Robolectric, prints it, and for HelpActivity prints a fixed line before HelpDriver.playThrough runs. It then follows the next started activity. CubeActivity gets no special treatment. Its frame manager, held in AppState.frameManager, probably initializes off the main path, so the printout says nothing about whether the cube really loaded. I want to poll for readiness with a bounded wait: sleep 50 ms between checks, stop after 10 seconds, then print either the loaded faces or "still loading" so a hang stays visible instead of blocking forever.

Readiness comes from the frame manager's private boolean "initialized", read through reflection. This is a field lookup by name, so if it gets renamed the check throws. That check needs a look. A null frameManager counts as not loaded. For help, I move the message after playThrough and make it describe what the scene did: it loads its assets from sprite/help/, swipes to the last page, taps the cube, and ends with the end-of-help broadcast.